The Koin app module hardcodes values that already exist as shared names elsewhere. The OkHttp connect timeout is a bare 30000 ms, and the app-id request header is a bare "_appid" string. The timeout and the header name should come from the project's shared values. Then each one is defined in a single place and cannot quietly drift apart from the rest of the networking code.

The OkHttpClient builder in appModule calls connectTimeout(30000, TimeUnit.MILLISECONDS). An anonymous Interceptor then sets User-Agent from ApmConstants.USER_AGENT_VALUE and "_appid" to 14. The User-Agent already uses a shared constant, but the other two values are inline literals. I am pointing the timeout at RestConstants.API_TIME_OUT, which is already imported here. It probably holds the same 30000, but I need to check that before relying on it, because a different value would change connection behaviour. It also needs .toLong() if it is an Int. For the header name I am using InAppWebConstants.HEADER_APP_ID, imported from the account.inappweb package. Its value must be exactly "_appid", or the server stops seeing the app id.

This is part of a wider cleanup that also moves screen keys and request-param keys to constants, so I am not inventing new per-file values. The 14 app-id value and the cookie handling stay as they are. A test should send a request through the client and assert the "_appid" header equals "14" and the connect timeout equals the expected value.